In the create-new dialog, choosing to create a folder always shows "Folder created successfully", even when no folder was made, for example when its parent directory doesn't exist. Users should get the error message when creation fails, so they aren't misled into thinking the folder exists.

In the folder branch of the dialog's choice handler, the code calls newFile.mkdir() and discards the boolean it returns, then unconditionally shows the "Folder created successfully" long toast. mkdir reports failure by returning false rather than throwing, so a missing parent, or any other reason the directory can't be made, falls straight through to the success message. The fix is to branch on that return value. On true I keep the existing success toast. On false I show R.string.error_txt as a short toast via context, which probably matches how the file branch reports its own failure, since createNewFile also returns false instead of throwing.

I deliberately stay with mkdir rather than switching to mkdirs. Silently creating missing parents would change what the action does. The user asked for one folder, and an error is the honest answer when its parent is absent. A test should cover three cases: a folder under an existing directory shows success, a folder under a nonexistent parent shows the error string, and no directory gets created in the failing case.